The app-history list adapter still uses names that don't fit what it does. Its backing list is called `stringls`, and its click listener is called `MusicHistoryOnClickListener` even though it handles app history rows. Rename both so the code says what it holds and handles. Display, click reporting and item count must stay exactly the same.

`AppHistoryAdapter` takes a `List<String>` named `stringls`. It uses that list to fill `holder.name` in `onBindViewHolder` and to report `getItemCount`. When `onItemClickListener` is set, it attaches a private inner `MusicHistoryOnClickListener` that captures the position and text at bind time. The "Music" prefix is misleading, probably left over from copying the adapter, and `stringls` says nothing about the contents. I'll rename the field to `histories` and the listener class to `HistoryOnClickListener`, and leave all behaviour alone. That includes the null check at bind time, which means only rows bound after the setter runs get a handler.

The listener is private and inner, so renaming it can't affect other code. `histories` is a private constructor property, but callers that pass the argument by name would break, so I still need to check construction sites for `stringls =`. I'm doing a similar pass on naming elsewhere: the page-selected runnable and DTO parameter names. No test has to change. A check that bound text and the reported click data still match the list entries would be enough.